When the house record screen is opened without a house_id, the loading indicator keeps spinning on top of the "no data" view and never goes away. The screen should drop the spinner and show only the empty state whenever there is nothing to load.

Right now doBusiness calls showLoading() first, then reads house_id from the intent. The comment says the loading view is hidden in the request callbacks, onSuccess and onFailure. If house_id is empty, getRequstData is never called, so no callback runs. The else branch shows rl_hava_no_data and hides listview_house_record, but nothing hides the loading view. I could move showLoading() inside the non-empty branch so it is never shown. The smaller and clearer fix is to call hideLoading() in the else branch, before the empty-state views are changed. I'll also update the comment to name this third way the loading view is dismissed, so the rule stays accurate.

The same pattern exists in AddRecordActivity, which takes a tel extra, and in NewsDynamicActivity. Both get the identical one-line fix. Other screens built on BaseActivity probably have the same gap and still need a look. A test should start the activity with no house_id, or an empty one. It should assert that the loading view is hidden and the no-data layout is visible. With a valid id, the loading view should stay up until a callback fires.